The hero-grouping panel used by the combat simulator is hard to maintain. Its layout calls use single-letter method names like k(), j(), b(), a() and o(), so nobody can tell what spacing, sizing or spanning a row gets. Its text fields and list removals use the same unclear names. The panel's popup listener type also can't be handed to code that expects the simulator screen's listener. The goal is for the panel to use the readable, standard libGDX table, text field and array calls, keep its current look and behaviour, and work with the shared select popup.

Right now HeroGrouping builds its title, hero rows, the add/edit hero popup, the skills column, the gear window and the rune and stat windows by chaining calls on Cell objects. The names are unclear: k(), j(), b(), a(), o(), p(), r(), s(), c(), e(), f(). The same letter also does different things. b() with no argument fills. b(2) spans two columns. b(UIHelper.dp(45)) sets a width. a(50.0F) sets a square size, but a(x, 0, x, 0) sets all four paddings. Text fields are filled with a(String), and entries are dropped from lists with a plain remove(...). Probably none of these calls line up with the names the scene2d and collections API exposes. They also say nothing to a reader.

I'll map each call from what it is plainly meant to do in its context, not from the letter. The title label becomes expandX().padTop(dp(5)). Each hero row becomes expand().pad(dp(3)). The add and name buttons become fill(). The icon becomes size(50) and the remove button size(dp(30)). The skills column gets minHeight(ph(50)) and minWidth(pw(40)). The skills label row becomes center(), and the "+" and "X" skill buttons become width(dp(45)). The button row and the rune control row become colspan(2). The gear table gets padBottom(dp(15)).colspan(2), and each gear icon gets pad(dp(4)). For rune dividers, k().c() becomes expandX().fillX(), and p/r become padTop/padBottom. In the rune controls, s becomes padRight, and the stat rows get padRight. I have to watch the overloaded letters one by one, because a wrong guess only shows up as a subtle layout shift.

The list removals need care. skillsList, unit.skillData and unit.runeData are probably libGDX Arrays. In those, a value removal is removeValue with an explicit identity flag, so I'll use removeValue(x, true). Identity is right here. In the rune edit path, the captured rune is the same reference stored in runeData, and it is replaced by a freshly built clientRune. The skill rows capture the exact SimSkillData they show. skill.type is an enum, so identity and equals agree. With equality instead, two equal-looking runes could make the wrong one disappear. The text fields take setText with the level, stars and enchant level strings when an existing unitInfo is passed.

SelectPopupListener<T> will extend CombatSimulatorScreen.SelectPopupListener<T>. Then anonymous HeroGrouping.SelectPopupListener instances can be passed wherever the popup expects the screen's type. CombatDebugWindow already builds one for its stat picker. I'd rather keep the nested interface than delete it, so existing callers still compile. It re-declares onSelected with the same signature, which is harmless. I still need to check that the screen's interface declares exactly that method.

The same unclear calls appear in other files, and they need the same treatment so the mapping stays consistent. CombatDebugWindow has the identical stat window: padRight, the expandX().fillX().pad divider, Colors.get("white"), statStrings.clear() and stats.put. HeroGroupingRender repeats the title and hero-row layout. I should compare those files against this one so the same spacing reads the same everywhere.

A pure layout test is hard to pin down, so I'd focus on behaviour. Opening the hero popup with a given unitInfo should show its level, stars and enchant level in the fields. Removing a skill or rune should remove exactly that entry, even when another entry compares equal. Editing a rune should replace it and move the new rune to the end of runeData. A quick visual check of the panel, the gear grid of three per row and the rune dividers should confirm the cell mapping.